Three repository operations misbehave on PostgreSQL and under load. Each call to getRelationMetaDataList leaves one pooled connection checked out, so repeated SOAP calls drain the pool. Each call to getViewColumns leaves a data-layer session open, even when the view id has no columns. A repository that includes the key-value snapshot table never gets its key-value view on PostgreSQL. Dropping a repository's snapshot tables also stops early when there is no key-value table. All of these should work, and the pool and session counts should be unchanged after each call.

In getRelationMetaDataList, I take a connection from a CustomDbConnection and then overwrite `conn` with a second one from `DataAccessManager.getDataSource().getConnection()`. Only one of the two can be cleaned up through the path that follows, so every call leaves a pooled connection checked out. The fix is to drop the reassignment and use the CustomDbConnection's connection, which its own cleanup owns. Closing the extra connection instead would keep two checkouts per call for no gain. getViewColumns opens `chSession` but only has a catch block, so the session is never released on either the success path or the error path. I add a finally that calls `closeIfLocal()` when the session is non-null. Any failure while closing is logged and rethrown as the same CatalogException the method already uses for getViewColumns.

The view DDL in the PostgreSQL branches still uses SQL Server bracket quoting, and the key-value view also carries a `dbo.` prefix. PostgreSQL rejects both. For the key-value view I use double quotes via `quoteName` so the mixed-case name `_KV` survives. For the header view I drop the brackets. The snapshot drop runs the key-value DROP TABLE first, and a missing table there aborts the others. I catch and ignore that failure so the main and validation drops still run. One thing still needs a look: whether a failed statement leaves a PostgreSQL transaction aborted for the statements that follow.

The tests should pin down the observable effects. `BasicDataSource.getNumActive()` must be equal before and after getRelationMetaDataList. Hibernate Statistics' open-minus-close session count must be equal around getViewColumns for id -1, which should return an empty list. After createSnapshotKVTable with the key-value indicator set to 1, `pg_views` must hold exactly one view named `name + "_KV"`. The indicator is reset and the connection closed afterwards.